DrawableCache builds its cache key and loads drawables through unclearly named external helpers (`x4.SuggestedSkillEntry` and `e.a_2`). This makes the cache hard to read and maintain. The key should be a clear type in the practice util package, and loading should go through the standard AndroidX resource API.

Today `getOrCreateDrawable` looks up `drawableCache` with a `SuggestedSkillEntry(width, height, resource)` imported from `x4`. On a miss it calls `e.a_2.getDrawable(context, resource)`, sets bounds to `0, 0, width, height` and then handles a null result. It is unclear what `e.a_2` does beyond resolving a drawable. AppCompatResources.getDrawable is the documented way to load a drawable from a Context and resource id, including vector drawables, so I use it directly instead of keeping the opaque helper.

I'm moving the key into the same package as a data class with `width`, `height` and `resource`. The generated equals and hashCode make cache hits depend on all three values. Because it lives in the same package, DrawableCache needs no import for it. Other callers of the `x4` type, if any, need checking. A test should confirm that equal sizes and ids return the same cached instance with the expected bounds, and that a different width or height misses.